The image picker copies each picked content URI into a local file using its own hand-written stream copy loop, which duplicates the file downloader's copy code. The copying should live in one place, with picked images still arriving intact.

Today, when a picked URI is not already a file path, the picker opens an input stream from the content resolver and opens a FileOutputStream on a new nanoTime-named .jpg in the folder. Both streams sit in one try-with-resources, and it copies in 8192-byte chunks. FileDownloader's private writeFile already does the same chunked copy. It also creates the parent folder and closes the input itself. I'll make writeFile public and have the picker call it, rather than keep two copies of the loop that could drift apart.

The picker still has to return null when openInputStream gives null, and it must check this before handing the stream over. Because writeFile closes the stream, the picker no longer manages it in its own try. An IOException from opening or copying still gets logged and returns null. I'll also correct FileDownloader's comments so they say which thread the listener hears each event on and that the observer gets an already-closed stream. A test should pick real PNGs through the platform picker and check that the copies arrive as list entries. I'll probably move the PNG helper into the shared test plays so other tests can use it.